In the class-selection screen's response handling, a couple of local names are misleading. The callback's second parameter is called `aa`, and the array parsed from the "classes" key is called `jUtility`. Both should say what they hold so the parsing code reads clearly to whoever maintains it next.

In SelectClass, the onResult callback takes an ApiResponse and a List<String> named `aa`, which says nothing about what the list carries. Further down, when jObject has a "classes" key, the code pulls that array into a variable called `jUtility`. It then loops over it by index, taking each entry as a JSONObject named lesNiveaux. The name `jUtility` implies some utility data rather than the list of classes, so readers have to work out from the key string what the loop iterates. I'll rename the parameter to `extras` and the array to `jClasses`.

This is purely a rename. No control flow, JSON key, or type changes. `aa` is a parameter of an overridden method, so renaming it does not affect the interface signature. I still need to check whether `aa` is referenced anywhere in the method body beyond the lines I'm editing. `jUtility` must be updated in the loop bound and in getJSONObject. No new test is needed beyond confirming that class parsing behaves the same.